The lock card view holder uses names that don't match what they hold. The field for the open-lock button has the "Ll" (LinearLayout) prefix, but it is a RelativeLayout bound to `rl_open_lock`. The settings click listener names its intent `setIntent`, which reads like a verb or like Activity's own `setIntent`. These names mislead anyone reading or extending the card. The names should match the view type and the intent's purpose, with no change in behaviour.

In `LockCardViewHolder`, the open-lock control is declared as a `RelativeLayout` and looked up with `R.id.rl_open_lock`, yet the field is called `mLlOpenLock`. Its neighbours `mLlUserManage`, `mLlOpenLockRecord` and `mLlSetUp` really are `LinearLayout`s, so the shared prefix suggests the open-lock view is one too. In `bind`, that field gets a click listener that passes itself and the `LockBean` to `callback`. Separately, `LockSettingClickListener.onClick` builds an `Intent` for `LockSettingActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the bean under "INTENT_LOCK_KEY" and starts it from the app context. The local is called `setIntent`, which looks like a setter call rather than a noun.

The fix is to rename only. I'll give the field an "Rl" prefix so it matches both its type and its id. I'll call the intent something that says it is the settings intent. I won't change the declared type to match the old name, because the layout id and the `findById` lookup clearly expect a RelativeLayout. A wrong type there would probably fail at runtime. I also won't touch the listener wiring, the flag, the extra key or the callback contract. The callback still gets the same view instance, so nothing downstream sees a difference.

Both names are private to this class. The field is a private lateinit and the intent is a local variable, so nothing outside the class should reference them. All uses are in `onViewCreated`, `bind` and `onClick`, and each one has to be updated together. The build is the main check. A test that clicking the open-lock view still calls the callback with that view and the bound bean, and that the settings click still starts `LockSettingActivity` with the bean under "INTENT_LOCK_KEY", would confirm that behaviour is unchanged.